If a listener deletes the textbook whose lesson is currently playing from the textbook list, the playing bar for that book does not stay hidden. It disappears for a moment and then shows up again, still pointing at a book that is no longer in the list. Deleting the playing book should leave its bar hidden, and the book should no longer appear as playing. There should also be a test that deletes the playing book through the real list and checks that the bar is gone.

When a book is deleted in ListenerFragment, the code checks whether it matches the current book by publishing id and book id. If it does, playingLayout is set to GONE and a VisibilityEvent(false) is posted on the EventBus. That post is probably the cause. Whatever handles VisibilityEvent seems to bring the bar back, which undoes the GONE we just set. I still need to look at the subscribers to be sure of the exact path, but the symptom points there.

The fix is to stop posting the event in that branch. I set the layout to GONE, and then tell coverImage directly that it is no longer playing with setPlaying(false), so the spinning cover does not keep running behind a hidden bar. I could instead filter the event in its handler, but that would change behaviour for every other place that sends it. A local call only touches the one case that is wrong. I will leave a short comment explaining why the event is not posted, so nobody adds it back. Deleting a book that is not playing goes through the same code as before and does not touch the bar.

The test in ListenerTextbookActivityTest saves two listener books and stores audio progress for PEP/E3A with a lesson and a sentence index, so the bar starts VISIBLE. It then finds the row for 英语三年级上册, taps its iv_delete with Finger.tap, and waits until the list has one item. Finally it asserts the bar is GONE. Checking after the list update matters, because that is the point where the bar used to come back.